The stock-detail chart views size themselves through a mix of screen-scaling helpers. This one uses screenDimension, and others use dp, sp, scaledSize, scaledFontSize or single-letter names like a. Their canvas drawing calls CanvasUtil.fillRect with the context passed as the first argument. The inconsistency makes the views hard to read and review, and it hides which helper applies density scaling. I want each view, including this plate mini-chart, moved to the shared density-scaling helper and the context-first canvas call style. Its layout and drawing should otherwise stay unchanged.

Today PlateMiniChartViewView builds a column 80 wide with a left margin of 12. It holds two canvases: a minute-K-line sparkline 80 by 30, and, when statis is present, an 80 by 8 breadth bar with a top margin of 4. Every one of those sizes goes through ctx.screenDimension. The breadth bar divides its width into up, flat and down segments by count, with the total coerced to at least 1, and paints them with CanvasUtil.fillRect(context, …) in the theme's priceUp, flat and priceDown colours.

The need is consistency across the codebase. Sibling views are moving from dp, scaledSize and a to scaleForDensity, and from static CanvasUtil calls to the extension-style imports such as CanvasUtil.fillRect and drawLine. This file should follow the same pattern so a reader sees one scaling vocabulary. My assumption is that scaleForDensity gives the same result as screenDimension for these layout sizes. I still need to check that in the screen package before trusting the swap, because a different curve would visibly resize the chart.

Some views in the same effort also bring in scaleLimitedGear5 or scaleIntLimitedGear5. Those are probably meant for text that should stop growing past a certain font gear. This view has no text, only boxes and canvases, so plain scaleForDensity is the right choice everywhere here. I am importing CanvasUtil.fillRect as a member so I can write context.fillRect(x, y, w, h, option), but CanvasUtil stays imported because ShapeOption is still built from it. The sparkline section between the canvases may use other CanvasUtil calls. I should look at it and convert them the same way if they exist, rather than leave a mix in one file.

Nothing about the geometry changes. The segment offsets stay at 0, upWidth and upWidth + evenWidth. The zero-total guard stays as it is. The vif conditions on minKline.isNotEmpty() and statis != null stay as they are. A useful check is to render the view with a known statis, for example up, flat and down counts, and confirm the three rectangles' x positions and widths add up to the canvas width and match the proportions. It should also show the outer view's width and margin come out the same as before at the default density.